The naming around the HUD and the actors misleads readers. The player's position accessors are called "screen" coordinates, but callers use them as positions in the world map. Other fields and methods have names that don't match their use either. I want names that say what the values mean, so the minimap, door checks and tests read correctly, with no change in behaviour.

In HudScreen, the minimap draws the selected role as a 2x2 red dot. It takes the actor's getScreenX()/getScreenY(), scales it by smallMapWidth/smallMapHeight and divides by canvas.world.getMapWidth()/getMapHeight(). Dividing by world size only makes sense if the value is a world-map coordinate, not a screen position, so the accessor names are wrong. StoryTest does the same kind of thing: it divides these values by 16 to get tile indices for walking and door zones. I'll rename the pair to map-coordinate names and update every caller. That covers HudScreen, the test helpers and probably other spots I still need to look at.

The slot method in HudScreen named isLocked(int) always returns false. Its name clashes in meaning with the item-level isLocked() in GameEngine. It gets the name that matches its role for its callers, and the body stays returning false. I still need to check what actually calls it. The same cleanup covers the Actor fields and BackpackPanel calls, where names like getSize/consumeCount actually deal with money.

Everything here is pure renaming, so behaviour must not change. The story tests should keep passing, with tile positions still coming from map coordinates divided by 16.